The diagnose case application screen no longer builds against the current shared code. The base library's utility package, the decimal-input helper, the confirm-dialog callback type, the database facade's DAO accessors, the region loader, the option-picker builder, EventBus and the stored OSS credential setters have all been renamed. The sibling case application and relationship search screens have already been updated for this. This screen needs the same treatment so it compiles again. It must also keep working exactly as before: draft save, restore and discard, the stage and area pickers, submit and update flows, and attachment upload after fetching an OSS token.

Right now DiagnoseCaseApplyActivity still imports LogUtil, ToastMaker and ToastUtil from the old utils package of the base library. It also calls AppHelper.limitDecimalPlaces on the amount field and reaches its draft through DatabaseFacade.getInstance().getDiagnoseCaseDao(). It builds its confirm dialog with DialogUtils.ConfirmCallback and asks the area helper for loadRegionData(). The pickers are configured through a chain of single-letter calls (c, e, k, d, a, then a/b and l on the built picker), and the update result goes out through EventBus.getDefault().c(...). What those short names mean is unclear from the calls alone. After the OSS token arrives, the credentials are saved with setAccessKeyId and the other plain setters.

None of that matches the shared code any more. CaseApplyActivity, which is the closest sibling, already uses the new forms. It uses limitDecimalInput and getWritableUserSession().getCaseApplyRequestDao(). It uses ConfirmListener and regionLoader.load(). SearchRelationshipAcy has moved to EventBus.getDefault().register and loadAll/insertInTx. So the cause is one rename across shared APIs, and this file was left behind. My job is to follow the sibling screens one name at a time rather than invent anything. I will map the draft DAO to getDiagnoseCaseApplyRequestDao and the area helper to load(). The picker chain becomes setTitleText, setTitleColor, setSubmitColor, setContentTextSize and build, then setPicker and show. The event call becomes post, and the OSS setters become setOssAccessKey, setOssSecretKey, setOssEndPoint, setOssBucketName and setOssSecurityToken.

I could add small adapter methods that keep the old names alive, but that would hide the rename and leave two spellings around. The other screens were changed at the call site, so I do the same here. For the picker I have to keep the order of the builder steps. Title text, title colour, submit colour and content size come first, then build, then setPicker with the stage list or the three region lists, then show. When areaPickerView already exists, only show runs, just as before.

The draft behaviour must not shift. The screen reads a single record with queryBuilder().unique() and fills the form from it, then deletes all drafts once restored. Choosing "不保留" deletes all drafts, and choosing to keep writes the record back with insertOrReplace. The comment there says that keying on caseRecordId keeps unique() valid. Submitting or updating also clears the table. Every one of these places has to move to the new accessor, or the screen will read one store and clear another. The facade now seems to hand out a user-session database where it used to hand out a global instance. If so, drafts are probably scoped per user now, which is worth a check but matches the sibling screen. The other edge case is pendingUploadPath. The credentials have to be stored before uploadFile is retried, and that order stays the same.

Beyond this file, I still need to look at any other screen that uses DiagnoseCaseApplyRequestbean, or that subscribes to the event posted from showUpdateResult. They should agree on the new EventBus API. I also need to check that the generated DAO for the diagnose draft really carries the new accessor name.

A test should check that the screen compiles. It should also check that a kept draft comes back once and is then gone from the store, and that "不保留" leaves the store empty. Both pickers should open with their titles and lists, and the amount field should still accept two decimal places. An update should post the event and close the screen, and a pending attachment should upload once the token arrives.